In the around-map info window for a spot shared by several members, the member list is cleaned by deleting the count's digits everywhere. Names or phone numbers containing those digits come out mangled. The window should show each member's name and Tel row exactly as stored.

When a marker stands for several members, the title is a multi-line string. The count sits on the second line, and the code already parses it with split("\n")[1]. To build the info-window body, the code currently calls replace("[회원목록]", "") and then replace(String.valueOf(cnt), "") on the whole title. The second call removes every occurrence of the count's digits. With 3 members, every "3" in a phone number or name disappears. The old comment even admits this. The fix is to stop rewriting text and instead drop the first two lines by position.

Splitting with a limit of 3 and taking element [2] leaves the remaining rows untouched, including their internal newlines. It also matches the [1] index already used for the count. If a title had fewer than three lines, [2] would throw. This branch only runs for multi-member markers, which carry a count line, so that is probably fine, but it is worth a look. A test should open a grouped marker whose members' tel numbers contain the count digit and check that the info window shows those numbers in full.